Logging out leaves the user half signed in. The session reset blanks the profile fields and sets user_id to "0". It leaves the access and refresh tokens and the company ID in storage, so later requests can still carry the old user's credentials. Reporting the device's push client ID also sends an empty user ID, so the server never learns which user the device belongs to. Both should reflect the real session.

Right now clearUserInfo builds a map with user_id "0" and blanks login_name, head_img and accountID. Its own comment says the access and refresh tokens stay as stored. companyID is not touched either. After logout the stored tokens still look valid to anything that reads them. I'll add blank entries for TokenKeys.ACCESS_TOKEN, TokenKeys.REFRESH_TOKEN and "companyID" to the same map, so one TokenStorage.saveAll call writes everything. I'll use the new final constants rather than the mutable accessToken/refreshToken statics. Then I'll update the comment to match.

reportClientId takes a userId but passes "" to ApiClient.updateDeviceState. The request endpoints are being consolidated into UserApi, and other callers already switch there, so I'll call UserApi.updateDeviceState(userId, …) instead. The TokenStorage.get of "client_id" stays unused, and the callbacks stay empty; I won't touch those now.

A test should check that after clearUserInfo both token keys and companyID read back empty and user_id reads "0". It should also check that reportClientId sends the given userId.